The day agenda test is flaky. It finds the appointment's row once, then taps and checks that same row index through the whole start/end flow. Starting work time, starting the appointment and ending it can each make the list refresh or reorder. When that happens, the fixed index can point at another row or at nothing, and the test fails or checks the wrong item. The 10-second waits are also too tight on slow runners. The test should follow the appointment itself (id 6005) across list changes and allow more time, so it passes reliably.

Right now the test computes `row` once, then asserts that row holds "Smit, K.", and passes that index to `tapAction` three times. `tapAction` measures and lays out the `ListView` at 480 by 4000, then clicks `ButtonAction` on `list.getChildAt(row)`. The `waitFor` lambdas read `list.getItemAtPosition(row)` to check `getRecorded_start` and `getRecorded_end`. Each action probably triggers an agenda reload, and the adapter may rebuild or reorder its items, for example by putting a work-time header first or re-sorting. So the cached index is only trustworthy before the first action.

I'll change `tapAction` to take an appointment id instead of a row. Inside, it waits until `rowOf(list, appointmentId)` is non-negative, then resolves the row fresh just before layout and click. The wait predicates also resolve the row by id each time, guarded by `rowOf(...) >= 0` so a poll during a reload doesn't index -1 and throw. The first tap, the one that expects the `worktime_start_first` toast, also goes by id, for consistency. The initial `row` and its "Smit, K." assertion stay as they are. I'm also raising every timeout here from 10000 to 30000 ms, since a wait only costs time when it is about to fail. I need to check whether `rowOf` already exists in the test class or has to be written. It should scan the adapter items for a `DayItem` with the matching appointment id and return its position, or -1.

One edge case: the `waitFor` inside `tapAction` ignores its return value. If the id never appears, `row` is -1 and `getChildAt` returns null, so the test fails with an NPE instead of a clear assertion. That's acceptable but worth knowing. The test should pin down that the same appointment, not whatever sits at a position, gets its recorded start and then its recorded end.